In the send search screen, a failed network call leaves the waiting indicator spinning, and a pull-up page load never finishes. Starting a new search also clears the data while the list still shows old rows until results arrive. The screen should recover cleanly from a failed call.

When onServiceCallback gets a null state, it shows the network-failure toast and completes a pending header refresh. It never calls stopWaiting, and it leaves a footer load in progress, so isPage stays true and the footer spinner hangs. I'm handling the null branch like the success path: if isPage is set, call onFooterRefreshComplete and clear it, then stop waiting. I'm doing this inside the null branch rather than once after the if/else, so the success branch keeps its own handling. CodeSearchActivity and MessageActivity get the same treatment so the screens stay consistent.

Separately, the search entry point calls list.clear() before doSearch without telling mListAdapter. The adapter keeps showing stale rows until the response arrives, so I notify it right after clearing. A test should cover a null-state response during a footer load: no spinner left, and isPage reset to false.